Several names in the app no longer say what they hold. MainActivity's ad controller is called a "navigator", and its accessor is getNavigator(). The RuStore badge view in OtherFragment is called ivRSS. Other parameter names are vague too. I want names that match their meaning so the code is easier to read and maintain.

In MainActivity the InterAdController field is named navigator, and it is exposed through getNavigator(). That name hides its real role, which is banner visibility and skipping interstitial ads. OtherFragment calls activity.getNavigator().skipInterstitial(...) before its action runs. In the same fragment, the option cell's RuStore badge ImageView is read from R.id.iv_rustore but stored in a local called ivRSS. That looks like an RSS icon and not a RuStore mark.

I am renaming the accessor to getInterAdController() and the field to match. Keeping getNavigator() as an alias is the other option, but it would leave the confusing name in place. Every caller has to be updated together, or the build breaks. OtherFragment is one of them. Other callers probably exist and still need a search. The local becomes ivRustore. None of this changes behavior: the badge shows only when standout is true and RemoteConfig.isUseRuStore() returns true, and the interstitial skip is the same call. A compile check plus the existing flows should confirm that nothing else changes.